The image upload loop in the release-confession screen keeps a running "last time" variable just to stop two photos picked in the same millisecond from getting the same multipart part name. I want that naming simpler and stateless, while every image still gets a distinct "file<number>" name.

Right now each file's number is the larger of the current clock and the previous number plus one, tracked through lastTime. That guarantees strictly increasing names, but it is extra state for a small job. The loop already has a built-in counter, since parts grows by one per file. So I can add parts.size() to System.currentTimeMillis() and drop lastTime. With a clock that never goes backwards, the clock part never drops and the index part rises by one each time, so the numbers still strictly increase. Two images at time 1700 still become "file1700" and "file1701", and the part names and "file<time>.jpg" filenames keep the same shape.

One trade-off needs a look: the max-based version also handled a clock that steps backwards between iterations, and this one does not. If that matters for uploads, I should revisit it. A test should mock or fix the clock, feed two or three files, and check that the part names are distinct and increasing, for example file1700 and file1701.